The USB serial connect path is unreliable. The permission broadcast action gets built while the application id is still null, so the grant broadcast names the wrong action. On Android 12 and newer the permission request intent fails to reach the app properly. The device is opened even when the app has no permission for it. The connect call also reports success even when the port never connected. Connecting to a USB serial device should request permission correctly on all supported Android versions, and it should report the real connection result to callers.

Right now `INTENT_ACTION_GRANT_USB` is a static final built from `APPLICATION_ID + ".GRANT_USB"` when the class is initialised. At that point `APPLICATION_ID` is still null, so the action string is literally "null.GRANT_USB". The app id is only assigned later, in the singleton setup next to `mContext` and `mUSBCDCScanner`. Whatever receiver listens for the grant probably filters on that same broken string. The fix is to make the field non-final and compute it at the point where `APPLICATION_ID = appId` runs. I also need to check the receiver registration and make sure it happens after that setup, so it sees the new value.

In the connect routine, `usbManager.openDevice` is called unconditionally. I want to call it only when `usbManager.hasPermission(driver.getDevice())` is true and use null otherwise. That lets the existing null-connection branch, gated on the permission state being Unknown, handle the request cleanly. On S and above the PendingIntent is currently FLAG_IMMUTABLE with an implicit intent. The system needs to fill in the device and grant extras, so it should be FLAG_MUTABLE, and a mutable PendingIntent on recent Android has to be explicit. Setting the package to `mAppContext.getPackageName()` covers that. The pre-S path keeps flags 0. The comments say the permission request fires at most once per instance because `usbPermission` is never reset. I'm leaving that behaviour alone.

The routine ends with `return true` even after it falls into `UsbDisconnect()`. It should return `connected`, so a failed setup shows up as false to callers, who may now see failures they previously missed. Tests should check three things: the action string contains the real app id after init; connecting without permission returns false and sends exactly one request; and a failed open reports false.